ApplyOffWorkActivity, the leave request screen, does not match the libraries the rest of the app is moving to. Its network callbacks use a `com.android.volley2` package with unclear single-letter listener methods. Its attachment sheet and album picker calls use builder methods that differ from those used on the other approval and log screens. The screen should use the standard Volley listener API and the same ActionSheet and PhotoPicker calls as its sibling activities, so that they all build against one set of libraries. Its date-choice logic should also be reachable from a same-package test.

Today the activity imports `Response` and `VolleyError` from `com.android.volley2`. Its anonymous listeners override methods simply called `a`, and the names give no hint which callback is success and which is failure. `addApproval` fills approvalTypes only when the response status is "4000", and its error path logs. `submitApproval` closes the progress dialog in both callbacks, shows "提交失败" on failure and logs. That logic is fine. What is wrong is the API it is written against, which no longer matches what the project wants to depend on.

The sibling screens have the same problem. CommonLogActivity and ApproveExpenseActivity write out `com.android.volley2.p.b_2` and `p.a_2` in full, and RealmEmailStore imports `p` and `u_2`. All of them are moving to `com.android.volley.Response.Listener`, `Response.ErrorListener` and `VolleyError`, with `onResponse` and `onErrorResponse`. In this file I only need to change the two imports and rename the four overridden methods. The bodies stay exactly as they are, so the "4000" checks, the dialog handling and the log messages do not change. I could keep the old package and wrap it instead, but once every caller of `ApiRequests` speaks plain Volley a wrapper would only add indirection. The signatures of `ApiRequests.addApproval` and `submitApproval` must accept the standard listener types. That lives in another file and still needs a check, as does the build dependency.

The attachment sheet uses `ActionSheet.create(...)`, `addButtons` and `setCancelable(true)`. ApproveExpenseActivity already calls `createBuilder`, `setCancelableOnTouchOutside(true)` and, after its own update, `setOtherButtonTitles`. I am matching that form here. One thing to watch: `setCancelableOnTouchOutside` is about dismissing on an outside tap, so I want the sheet to still close on an outside tap and on the cancel button "取消". The theme is still set before the sheet is built, and the listener's button indices do not change, so case 1 still opens the album.

The album call becomes `PhotoPicker.create().multi().count(9).showCamera(true).origin(attachmentPaths)`, started with request code 111. The cap of 9, the camera tile, the preselection of the current attachmentPaths and the request code all carry over. The result handler, which replaces attachmentPaths as a whole, does not need to change, as long as the picker still returns its selection under the extra that the handler reads. I should confirm that against the picker version in use.

Separately, `onDateChosen` is private, which leaves its refusal rules testable only through the real picker UI. I am dropping it to package-private so a test in the same package can call it directly. It still branches on `datePicker.a()`, where 1 means the start date is being chosen. That accessor's name is unclear, but I am not touching it now.

The tests should cover these cases. An end date earlier than the chosen start is refused. A start date later than an already chosen end is refused. Whenever a date is refused, the shown text and the stored Date stay unchanged. For the network side, a test should check that a status other than "4000" from `addApproval` leaves approvalTypes empty, and that the submit error path closes the dialog.